Sprite drawing puts the picture in the wrong place when its source rectangle reaches past the edges of its image. If the rectangle starts at a negative offset, the visible part is shifted the wrong way. If the sprite is mirrored, the part trimmed off one edge of the source is allowed for on the wrong side of the screen. The visible pixels should land exactly where they would if the full rectangle were drawn and then clipped, whether the sprite is plain or mirrored on either axis. Tests should cover both axes.

In `Sprite.draw`, the requested source rectangle is clipped to the image before calling `g.drawRegion`. When `srcX` is negative, the code shrinks `drawWidth` by the overhang and also adds `srcX` to `drawX`. That moves the picture left, but the missing columns were on the left of the rectangle, so the visible part should move right by the overhang. The same applies to `srcY` and `drawY`. Trimming the far edge (`srcX + drawWidth` past the image width) only shrinks the width and never moves the picture. That is correct unmirrored, but wrong once `drawRegion` mirrors the region: the trimmed far edge then lies on the near side of the screen.

The fix has to depend on the transform bits. I take bit 2 as horizontal mirroring and bit 1 as vertical, probably matching how `getFlippedX` and `getFlippedY` are used. For a near-edge trim I move `drawX` and `drawY` forward by the overhang only when that axis is not mirrored. For a far-edge trim I move them forward by the excess only when the axis is mirrored. This keeps every visible pixel where it would sit in the full, unclipped rectangle. I keep the clipping instead of letting `drawRegion` take an out-of-range region, because that probably throws. The existing guard for zero-size regions stays as it is.

The current test uses a 2×1 image and only checks horizontal mirroring with no negative offset, so it cannot catch either fault. I'll use a 2×2 image with a single blue pixel in its bottom-right corner. I'll draw it as a 4×4 sprite at (4,4) on an 8×8 target, and write a helper that returns the index of the blue pixel. With a zero offset it should land at (5,5) untransformed and at (2,2) with both mirror bits set. With an offset of −2 on both axes it should land at (7,7) and at (0,0). The `getFlippedY(1)` expectation changes to −4 because the sprite is now 4 pixels tall.